BurstSettingsActivity's resolution summary and popup code keeps local variables that are only returned or used once: the summary string, the list size and the dialog. Across the burst code this clutter makes small helpers harder to read. We want the same behaviour with less noise.

In BurstSettingsActivity, the method that builds the resolution summary puts "width x height" for the chosen size into a local named summery and then returns it. popupResolution stores sizes.size() in a local only to size the sizeTexts array. It also assigns builder.create() to dialog just to call show(). None of these locals is read again, so each can collapse into the expression that uses it. The misspelled summery name also goes away. This matches the same inline-the-temporary cleanup I'm doing in BurstActivity, BurstLandActivity and FrameCompressTask.

Behaviour should not move. The size index is still picked as before, the array still has one slot per size, and the dialog is still created and shown before res[0] is returned. A test would check that the summary text for a given size index is unchanged and that the popup still lists every size.